When a friend is picked on the select-friend screen, the chosen bean is handed back to the caller only through a forced cast to Serializable. That cast is unchecked and fails at runtime if the bean stops being serializable. The result should be passed back as the bean itself, with the compiler checking it.

Right now the item click handler builds an Intent and puts data[position] under the "data" extra with a cast to java.io.Serializable. It then sets RESULT_OK and finishes. The cast is needed because FriendListBean, as I understand it, does not declare a type that putExtra accepts directly. So the compiler cannot confirm the extra is valid, and a mismatch would only show up as a ClassCastException when a user taps a row. I plan to make FriendListBean itself implement a type putExtra accepts. Parcelable is probably the better fit for passing beans on Android. Then the handler can pass data[position] directly, and the java.io.Serializable import goes away.

The bean change lives in another file. Any nested types it holds have to be parcelable or serializable as well. Whatever code reads the "data" extra in onActivityResult still needs a look, so it uses the matching getter. If it keeps calling getSerializableExtra on a Parcelable, it would get null. The "data" key and RESULT_OK stay the same. A test should check that a selected friend survives the round trip intact and that the caller receives an equal bean.